The app is moving its maps to the Mapbox SDK, but screens that show a map break because the map SDK is never set up before the map views are used. It should be initialised once when the app starts, so every map screen works no matter which screen opens first.

Right now AppApplication.onCreate plants the Timber tree, initialises Once, reads the server URL and starts the feature modules such as AboModule and BmmModule. Nothing calls Mapbox.getInstance. The Mapbox map views, which MbMapViewDelegate wraps, expect that singleton to exist before a MapView is inflated, so the first map screen probably fails. Calling it lazily inside the delegate would work, but an activity could still inflate a map view from XML before the delegate runs. The application's onCreate happens before any activity, which is why I put the one call there, after Once and before the modules start up, with a comment saying why it is needed.

The Robolectric StartApp test then also reaches Mapbox. Its native library cannot load on the JVM, so I instrument com.mapbox.mapboxsdk there, and those native calls do nothing. The map stays blank but the app starts. That test should show the splash screen and the app starting without a crash.